In the rating screen's adapter delegates, the binder is attached through a call named `a`, which tells a reader nothing. The delegate factories also rely on inference for their item types. Attaching a binder should read clearly, and each delegate should state which list item it handles.

Today `obleTraRatingParticipantItemAD` calls `adapterDelegateLayoutContainer` without type arguments. It matches rows with `item is ObleTraRatingUiModel.Participant`, and inside the block it passes `ParticipantBinder(this)` to `a`, then the hide and show FAB actions to `e` and `f`. The period delegate uses `a` the same way for `PeriodBinder`. The name `a` hides the fact that this is where the row binding gets registered. I am renaming that entry point to `bind`. The other call sites in the project probably need the same rename, and that still needs a look. I am leaving `e` and `f` alone for now.

I am also spelling out the type arguments, `<ObleTraRatingUiModel.Participant, ObleTraRatingUiModel>`, and doing the same for the Error and Period delegates. That way the item type is fixed at the call site and does not depend on what the lambdas happen to imply. A test should check that each delegate still accepts only its own subtype and that binding a Participant row still goes through `ParticipantBinder`.